Several classes look up their own Class object, or a well-known one such as String or Collection, by name through Class.forName. Each keeps a cached static field and wraps the lookup in a ClassNotFoundException-to-NoClassDefFoundError conversion. This is noisy and fragile: a rename or package move breaks it only at runtime. AssociationMap's logger setup should get its class directly and drop the cache.

Today the AssociationMap constructor checks the static associationMapClass field. If it is null, the constructor calls Class.forName with the hard-coded name "com.lornerex.xstore.AssociationMap", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then passes it to LogFactory.getLog. The string only names the class the code already sits in, so the lookup can never give anything other than AssociationMap.class. That literal is resolved at compile time and always non-null. The cache, the null check and the error path all go away, and so does the package-visible static field at the bottom of the class. I should probably check that nothing else in the package reads that field before I drop it.

The same pattern shows up in PersistenceContext, AbstractProxy, DatabaseMap, PClass, List and QtList. I'm fixing them together. Where one is used as an isInstance or isAssignableFrom test, I use instanceof or a class literal. A test only needs to confirm that the logger is still keyed to AssociationMap.